The audio helper class carries duplicate method names: setDataSource, seekTo and release are thin wrappers that forward to setSource, seekToPosition and releasePlayer. Two names for one action is confusing and adds maintenance. The wrappers should go, with each caller switched to the single remaining name so that audio sync in the preview view keeps working as before.

In AudioPlayer, setDataSource(path) only calls setSource(path), seekTo(positionMs) only calls seekToPosition(positionMs), and release() only calls releasePlayer(). PreView still goes through the wrappers. On each repeat it rewinds the audio with seekTo(0) before play(). In onDetachedFromWindow it calls release() and then nulls playbackHelper. When a composition is set, it calls setDataSource with the exported cache path. On a progress change it calls seekTo((int) currentPlayTime). Once the wrappers are deleted, these four calls stop compiling. I rename each one directly. The arguments stay the same, including the int truncation and the null checks, so behaviour does not change.

Keeping the wrappers and deprecating them is an option, but they carry no logic, and every caller I know of can be updated in the same change. Other callers of the old names probably exist elsewhere in the project and still need a search, because any I miss will fail to compile. A compile pass is the main check. A test should confirm that a repeat still seeks the audio to 0 and plays, that setting progress seeks to the truncated time, and that detaching releases the player.